The background worker threads that send feedback, change or recover a password, and log in use clumsy local names like localMessage, localBaseResult and localAppException. This makes the code harder to read and maintain. They should use plain names, with no change in behaviour.

In FeedbackThread.run, the thread obtains a Message bound to activity.handler. It then calls appContext.sendFeedback with activity.feedback, which is read when the thread runs. On success it sets what to 1 with the result as obj. On a server failure it sets -1 with the message text. On an AppException it prints the stack trace and sets -2 with the exception. Either way it ends with sendToTarget. The logic is fine; only the names are noisy. The same pattern repeats in GetPassThread, ChangePassThread and LoginFCThread, and the handlers that cast msg.obj back have the same problem.

I'll rename the locals to message, result and e. I'll keep every what code, every obj value and the order of statements exactly as they are, because the handlers branch on those codes. I'm not pulling the shared pattern into a helper. The threads call different appContext methods and use different codes, since login uses 0 and -1, so that would be a bigger, riskier change than a rename. I'll apply the same renames in the sibling threads, and rename the handler locals to exception and loginInfo, so they stay consistent. No behaviour changes, so compiling is the main check. A handler test that feeds codes 1, -1 and -2 would confirm nothing moved.